CachedArrayMap and several nearby classes refer to their base map and keys through short, unreadable names such as p.a_2, k, l and m. Readers cannot tell which mutators are overridden or whether the hash-cache rule holds. The code should use the real library types and method names so it can be reviewed and maintained.

CachedArrayMap keeps a cached hashCode and, in each overridden mutator, resets cachedHash to 0 before calling super. Today it extends p.a_2 and overrides k, l and m, which take a p.h_2, an index, and an index plus value. By their signatures and by the other classes that now use ArrayMap, these are probably androidx.collection.ArrayMap with putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V). I rename the superclass and overrides to those names and keep the bodies exactly as they are: reset the cache, then delegate.

The class comment warns that a mutator without the reset leaves hashCode stale. With real names I can check that the overrides still line up with ArrayMap's methods, so @Override catches a signature that does not match. Whether every other ArrayMap mutator is also covered still needs a look. ClassListCache, LoadPathCache and JobSchedulerFactory get the same kind of rename. A test should call putAll, removeAt and setValueAt after hashCode and assert that the hash is recomputed.